The delivery time selector view calls helpers whose names are unclear: a color lookup through `pi.d_2` with a method `b`, and a list-replace method `h0` on its day and time adapters. Nobody reading the view can tell what these do without digging elsewhere, which makes the selector hard to maintain. Sibling adapters and fragments are being moved to the same readable names at the same time. The view should read in terms of the skin library's resource lookup and the adapter's plain "replace the list" operation, with exactly the same colors and list contents as today.

Right now the view resolves the theme stroke color for `noticeLayout` in `init` through `d_2.b(context, R.color.global_themeColor)`. It fills its adapters with `h0`. That happens twice for the day list, once with `info.deliveryTimes` and once with a copy of `info.pickUpTimes`, and twice for the time list with a copy of `date.times`. Both calls behave as a skin-aware color getter and a list replacement, so I am swapping them for `SkinCompatResources.getColor` and `setList`. These names state the intent, and the behaviour should stay the same.

I import `SkinCompatResources` under the alias `d_2` rather than rewriting every receiver. The sibling adapters (`DeliveryTimeIntervalAdapter`, `DeliveryDayAdapter`, `DeliveryMethodAdapter`) and `ActivitiesCategoryFrag` use that same alias, so call sites stay small and look alike across files. A bare `ContextCompat.getColor` is the other option the code suggests, since some rows already use it. I reject it for the themed colors because it would probably skip the skin layer, and `global_themeColor` would stop following the active skin. The data passed in does not change: the pickup and time paths still hand over copies made with `toMutableList`, and the delivery path still passes `deliveryTimes` itself. The commented asymmetry stays as it is.

One edge case is null. `pickUpTimes?.toMutableList()` and `date.times?.toMutableList()` can yield null, so `setList` has to accept a nullable collection. It probably does, but I need to check that it compiles and clears the list the same way `h0` did. Other files still using `pi.d_2` or `h0` need the same treatment. A test should pin down two things: the notice stroke takes the current theme color, and after choosing delivery or pickup the day list, then the selected day's time list, show exactly the expected entries.